The second pay entry point no longer lines up with the renamed secretary-manager and account-session methods that the other tasks (PayTask, ExitTask, RealNameInfoCallback and others) already use. As it stands it calls names that now mean something else or no longer exist, so it fails to build. It should use the same calls as its siblings so that both pay paths behave alike.

PayTask2 does three things. When the pay info has a second number, it gates on the secretary manager's checkActivity. It then calls the six-argument startPay with requestCode and openId. Twice it gets the account session's getState and treats the result as an AccountState, to see whether it is a PluginServiceTransport and call registerWithMode(0). The sibling call sites now use startLegacyPay for the activity gate and getTransport for the transport lookup. CheckAndToastTask compares getState() against 0, so getState probably now returns a status value, not the transport. That makes the current PayTask2 code wrong in type as well as in name. PayTask now calls a four-argument startPay, so I am moving the six-argument call to startPayWithFallback instead of leaving it on a name that probably means something else now.

This is a call-site alignment only. The control flow, the instanceof PluginServiceTransport checks and the registerWithMode(0) call stay as they are. I still need to check that startPayWithFallback accepts the same six arguments in the same order. I also need to check that no other caller still relies on the old getState-as-transport meaning. A test should check three things. The second-number gate still returns early when it fails. The broadcast fires only when the pay start succeeds. With an extUid or accessOpenid set, the transport is fetched and registered with mode 0.